The view binding classes inflate their layouts and look up child views using bare integer resource IDs. Those numbers only match the resource table of one particular build. As soon as a layout or ID is added, removed or renamed, aapt can assign different values. The bindings would then inflate the wrong layout or fail to find their views, and nothing would catch it at compile time. These classes should refer to their layout and view IDs symbolically, so they stay correct across resource changes and a reader can see which layout and views each one binds.

In ItemCreateOrderTripRangeBinding, inflate passes the literal 2131493405 to inflater.inflate. Every lookup in bind assigns a literal such as 2131296817 or 2131299943 to id before calling ViewBindings.findChildViewById. The file refers to no resource symbols at all. Its only project import is ReasonShowView. The numbers work today only because they happen to equal the current generated values. Nothing ties them to a name. If the resource table shifts, the class silently inflates some other layout or searches for unrelated views, and the compiler cannot object.

The fix is to import the app's own R class, com.jallaza.travel.geelytravel.R, and replace each literal with the matching R.layout or R.id field. I have to be careful not to import android.R, which has fields with similar names. The alternative the code half suggests is to keep the numbers and annotate them with comments, or to resolve names at runtime through getIdentifier. Comments rot, and getIdentifier is slow and still unchecked. Referencing R fields gives compile-time checking and keeps the values in step with the resource table automatically. Because id is an ordinary local that each step assigns before its lookup, using R fields works whether they are final or not.

The main risk is mapping a number to the wrong name. I will resolve each literal against the current generated R values and not guess from the Java field names. Several resource names don't read like their fields. dateText sits on R.id.third_text_0c0f, priceText on R.id.textView1_0c9c, and iconContainer on R.id.SecondText. The inflated layout resolves to R.layout.item_detail_trip_city_layout, which doesn't echo the class name. Why these names look like this is unclear, but the job is to preserve behaviour, so the binding must reference exactly the resource the number meant. I will not rename anything to look tidier.

The comments about shared IDs need to stay true. ItemCreateOrderTripHeaderBinding also uses the SecondText, durationText, time_text, secondText_0d13 and reason_view IDs. It binds SecondText as a TextView where this class expects a FrameLayout, and reason_view as a LinearLayout where this class expects a ReasonShowView. Converting both classes to the same R symbols keeps those relationships intact. The ClassCastException behaviour for a wrong-layout root stays exactly as described. The lookup order and the missingId labeled break stay the same, so the first missing view is still what id reports.

The same conversion belongs in the other binding classes, including ItemAgreementTicketBinding, ItemCreateOrderTripHeaderBinding and HolderApproveTripOrderBinding. Each of them also needs the R import and the same number-to-name resolution. I will apply it across all of them so no class is left depending on literal values, and I will check the project still compiles. Any literal that doesn't resolve to an existing resource would show up there.

A test should inflate each layout through its binding's inflate method. It should confirm that getRoot is the inflated root rather than the parent, and that every bound field is non-null and of the declared type. It should also cover the attachToParent path with a real parent. A second check should bind a view tree missing one ID and confirm the failure names that resource, probably through the resource name lookup on id. A third should pass the header layout's root into this class's bind and confirm the ClassCastException the comments describe, so any future mismatch in the mapping is caught.